The cloud tests each carry their own poll-and-sleep loop for waiting on asynchronous results. The loops differ in timeouts and in how they report failure. The tests should wait through one shared helper, so timeouts stay consistent and a wait that never succeeds fails clearly.

In WebsiteDeviceTest, after reportWebsiteEvent(POWER_RESTORED), the test sleeps 100 ms up to 50 times while website.statusLogs is empty. It then asserts the size is 1. If the log never arrives, the failure shows up as a size mismatch, not a timeout. OtpExpiryTest, MqttPublishTest and UpsStatusHistoryTest each hand-roll the same pattern with their own bounds. The MqttPublishTest version, waitFor(BooleanSupplier, long ms), already polls every 100 ms and returns the final condition value, and MqttTlsTest borrows it from there.

I'll move that helper into CloudTestSupport as a public static method and point every caller at it, deleting the local copies. Here I wrap it in assertTrue with a 5_000 ms budget, which matches the old 50 × 100 ms. A missed log then fails at the wait itself, and the size and field assertions that follow still pin down that exactly one log arrived with the right dsn and BatCap.